On the analysis screen, the calorie consumption bar often stays empty or stale after a date is chosen, while the rest of the analysis loads fine. It should always show the consumption for the selected date, matching the analysis data shown beside it.

Right now, when the selected date changes, the fragment draws whatever analysis reply is cached via updateData and updateDisplay, then calls updateStats(getCurrentSelectedDate()) to fetch the consumption figures separately. Judging by the symptom, updateStats probably sends a request with the same parameters as the analysis request. The API drops a duplicate while the first is still running, so the bar never gets its data. The analysis reply probably already carries what the bar needs. So I'll add updateConsumptionBar, which takes that reply plus the selected date, and call it both on the cached path and in the response handler where the analysis reply arrives, right after updateDisplay.

I drop the updateStats call here and leave a comment explaining why, so nobody adds it back. Spacing the two requests out or retrying would just be racing the API. I still need to check whether updateStats has other callers or can be removed, and whether the other files handle updateConsumptionBar correctly. A test should check that changing the date sends one analysis request and fills the bar from that reply, both when the reply is cached and when it arrives later.